Clean up lint warnings across the app's activities and utility classes. Many places cast the result of findViewById to a view type even though the generic return type already infers it. There are also stray empty statements and throwaway locals that are only returned or passed on. The noise clutters the code and warnings. Behaviour must stay exactly the same.

In ImageCodeUtils, the constructor inflates the popup layout. It then looks up the EditText, the ImageView `imageCode`, the cancel and OK TextViews, and the ScrollView `layout`, each with an explicit cast. Because findViewById is generic in the SDK this project builds against, the cast is redundant. The assignment target already gives the type, so dropping the cast compiles to the same thing. The class also has a lone `;` after the anonymous class block, which does nothing and can go. I considered adding local type annotations or suppressing the warning instead, but plain removal is the idiomatic fix.

The same pattern appears in the other activities: BaseDataActivity, SetIdentityActivity and UserManagerActivity. In those I also inline single-use locals such as a formatted date string and a JSON body string. Other files probably carry the same casts and still need a look. One thing to check is that no call site relies on the cast to pick a type. An example would be a lookup passed straight into an overloaded method or used in a chained call without an assignment target, because there inference could produce View. No new tests are needed. A build plus a quick manual open of the image-code popup confirms nothing changed.